When a password reset succeeds, the step-two fragment returns its result with a bare -1 and a comment saying what that number means. The result should be stated by name, so readers and callers can see it is a success result without having to trust a comment.

Right now ResetPasswordStep2Fragment builds an Intent with the "accounts" and "event" extras, with the event set to "event_reset_password_succeed". It then calls mActivity.setResult(-1, intent) and finishes. The comment above that call explains that -1 is Activity.RESULT_OK. The code works, but the meaning depends on the comment staying accurate. The same magic-number cleanup is under way elsewhere, for the 1001 countdown message and the -1000 server error code. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll trim the comment so it only describes the extras the caller receives.

I'm not adding a local constant, because the framework already defines this value, and a copy could drift or confuse. The value stays -1, so the caller's result handling behaves the same. I should still check that the caller compares against RESULT_OK and not a literal. A test should pin down that a successful reset returns RESULT_OK with both extras present.